The cleanup worker cannot be wired up correctly. Its configuration dependency is declared with a type that does not match what the dependency graph builds for it, and the cleanup store factory has no binding. The worker should build and receive the right dependency.

Today CleanupWorker keeps its config as an ObjectHolder2, and its constructor takes one. But the factory case that builds the worker (410) pulls its first argument from `eX` and casts it to a different type. Case 411 builds that object from the app Context. ObjectHolder2 is probably the import store factory type, since the import pipeline provider hands out that role. On top of that, cleanupStoreFactoryProvider is still `unbound`, so anything that asks for it fails.

I will retype the field and the constructor parameter to SupportedDeviceCheck, the type the graph really makes. I prefer that to adapting or wrapping one type into the other. Several other places must agree with it. The cast at case 410 becomes SupportedDeviceCheck. Case 411 constructs one from the context. cleanupStoreFactoryProvider binds to 411. The cleanup branch in SwitchingProvider casts to the same type. I still need to check that every use of `config` inside CleanupWorker calls methods SupportedDeviceCheck actually has. A test should resolve cleanupStoreFactoryProvider and get a SupportedDeviceCheck without an unbound error. It should also build CleanupWorker through the component without a cast failure.